The SP/DP/TP moter betting screen types its game code "sp_dp_tp" as raw strings, once when fetching the number sets and twice when placing the bet. Sibling game screens do the same with their own codes. The codes should live in one shared place so screens cannot drift apart from the server or from each other.

Right now SpDpTpMoterFragment writes "sp_dp_tp" by hand in two methods. One sets game_name on the ExtraFiveSetNumberRequestModel that goes to getExtraGameSetsUrl. The other sets selected_game and game_type on the PlaceBidRequestModel. The star line variant does the same with its own copy. A typo in any one of them would mean the sets request and the bid disagree on the game, with nothing at compile time to catch it. So I'm pointing all three at WebRequestConstants.GAME_SP_DP_TP. The same sweep covers dp_moter, dbj, cp and family_panna in their fragments.

The constant's value has to stay exactly "sp_dp_tp", because the server expects these codes. I need to check that it is declared in WebRequestConstants with that value, and that the import resolves in both SP/DP/TP fragments. Nothing else in the requests changes, including bet_type and the progress-bar calls. A test should check that both request models still serialize with "sp_dp_tp" in game_name, selected_game and game_type.